When posting to the "随手拍" (snapshot) screen, a failed upload leaves the "上传中..." loading dialog on screen for good. The user sees the "发布失败" toast but cannot dismiss the spinner. It should close after any reply from the server, success or failure. A reply that has no "success" field should count as a failure, not crash. Cancelling the video picker should not switch the post over to sending the video list as "mp4" when the user had images selected. Without these fixes the user is stuck after a failed post and can send the wrong media type.

Right now the publish handler creates mDailog before it starts the request. Only the success branch of onSuccess schedules mHandler message 1 at 800 ms, which closes the dialog, and then finishes the screen at 900 ms. The else branch and onError only show the "发布失败" toast. The comment where the dialog is created even says the dialog is left open after a failure. In that case the modal loading dialog stays up with nothing left to dismiss it.

The smallest consistent fix is to send message 1 with the same 800 ms delay from the failure branch of onSuccess and from onError. That way every reply closes the dialog on the same path, and the existing handler stays the only closer. I could dismiss mDailog directly in those branches. Reusing the handler keeps one place that owns the dialog and matches the timing used on success. The sibling send screen and the list screen get the same treatment, so behaviour lines up across them.

The success check uses getBoolean("success"), which returns null when the key is missing, and unboxing that in the if probably throws. getBooleanValue returns false instead, so a malformed reply drops into the failure branch and now closes the dialog too.

In onActivityResult for TAKE_CHECK, isfiletype is set to 1 before the result is read. A cancelled pick with null data throws, hits the catch and shows the "no video selected" toast, but the flag has already flipped to video. The next send would then upload selVideoList as "mp4" even though images are chosen. Setting isfiletype only once images_video is non-null keeps the last real pick in charge. The field comment needs a note that a cancelled pick leaves it alone, and the two comments about the dialog need rewording.

Tests should cover four cases. An error response and a success:false reply should each dismiss the dialog and leave the activity open. A reply with no "success" key should be treated as a failure without crashing. A cancelled video pick after an image pick should still send type "image".